In ChoiceMusicActivity, some local variables carry numbered names such as intent1 and musicInfo1 where no earlier intent or musicInfo exists in that scope. This makes the code harder to read. They should get plain names, with no change in behaviour.

Two locals in ChoiceMusicActivity have a stray "1" suffix. One is intent1 in the topRight click listener, which launches ScanMusicActivity with startActivityForResult and request code 1000. The other is musicInfo1 in the branch that steps to the previous song and passes the current MusicManageUtils track to showMusicInfoData. The suffix suggests that an unsuffixed variable exists close by. I need to check that no outer intent or musicInfo in those scopes would clash with or be shadowed by the new names. If one does, Java may reject the rename, or the reader may be confused. Assuming nothing clashes, I rename them to intent and musicInfo and leave the calls unchanged.

This is a pure rename within the file, so no other files need to change for it. The same kind of renaming of s and stringExtra is happening in RoomSettingActivity. A test only has to confirm that the code compiles, that tapping topRight still opens the scan screen with request code 1000, and that the previous-song action still shows the right track.